Sound effects from WAV files cannot be controlled once they start. The stream id that play() returns does nothing when passed to stop(). Stopping a WAV by filename, or stopping all WAVs, is a no-op. The WAV volume setting is stored but never applied, so every effect plays at full level. Games need to cut effects short, silence them on pause or scene change, and honour the player's volume choice. These calls should take effect on effects that are playing now and on effects started later.

Right now PlayWavRunnable builds its AudioTrack as a local inside run(). It starts play(), blocks in write() until all PCM is queued, then flushes and releases. Nothing outside can reach that track. SoundDevice.stop, stopAllWavs and the WAV branch of stop-by-filename are empty. setWavVolume only sets wav_volume. To fix this, SoundDevice needs to track running effects by the id play() already hands out, which is the task hashCode. Each task also needs a handle on its own track.

My plan is to hold the track in a field and add synchronized stop() and setVolume() methods on the runnable. Calling stop() on the AudioTrack should end the blocking write early, so the pool thread finishes normally. The tricky part is timing. stop() can arrive before run() has created the track. So I record a stopped flag and check it under the same lock before construction. Volume is remembered in a field and applied right after construction. stop() can also arrive after release(), so I only call trackplayer.stop() while getState() is STATE_INITIALIZED, and I wrap release() in the same lock. When run() ends, it tells SoundDevice.finished() to drop the entry, so id_tasks doesn't grow without limit.

On the SoundDevice side, play() sets the initial volume on the task and registers it after execute succeeds. Stop-by-id removes the entry and stops the task. Stop-by-filename matches tasks on their WavInfo and removes them through the iterator. stopAllWavs and setWavVolume go through id_tasks. Since I'm in the resume path, I'll also clear mplayer_paused after start(). Tests need to pin down several things: write() receives the exact PCM bytes; the track volume follows wav_volume, including changes made mid-play; each stop variant ends only the intended effects; and stopping a finished id does not throw.